On the add-message screen, returning from the image picker with nothing selected can crash the app or show a stale preview. Closing the picker without choosing an image should leave the upload area untouched, showing the preview only after a real pick.

In AddMsgActivity's onActivityResult, the picker branch assigns selectedMedia only when selectList is non-null and non-empty. The call to GlideImageLoader.loadImage with selectedMedia.getCompressPath(), and the visibility changes that hide uploadTip and show delImg, sit outside that check. With an empty result, selectedMedia is either null, which throws a NullPointerException, or still holds an earlier pick, which re-renders a stale image. I'm moving all three UI updates inside the existing guard rather than adding a separate null check. That ties the preview to an actual new selection and keeps the no-selection path a no-op.

The same pattern exists in AddMsgNewActivity, AddAnswerAsk and ExamPointFeedBackActivity, so they get the same fix. In AddAnswerAsk, updateSubmitState stays outside the guard. In ExamPointFeedBackActivity's delete handling, imageUrl also needs clearing along with selectedMedia. A test should confirm that an empty picker result neither crashes nor changes the upload area's visibility.